The value broadcaster and its listeners communicate through an interface and callback named for clock ticks (`TickListener`, `onTick`), but the broadcaster pushes arbitrary long values: slider positions, counters, amounts. The name is misleading when reading the scroll bar and slider code. The broadcaster's local and parameter names (`l2`, `i`, `time`) are also unclear. Callers should read as value-change notification with no change in behaviour.

Today `ValueBroadcaster` implements `TickListener` and keeps a growable array of `TickListener`s. The array starts at 2 entries and grows by 2 when full. `setValue` notifies every listener via `onTick`, but only when the stored value actually differs. `increase` and `decrease` adjust the value and route through `setValue`. The broadcaster's own `onTick(long time)` just calls `setValue`, so broadcasters can be chained. Nothing here concerns time, so I am renaming the contract to `ValueListener` with `onValueChanged(long)`. I am also renaming the parameters and the grown array to `amount`, `newValue` and `grown`.

I am keeping this a pure rename rather than restructuring. The equality guard, the grow-by-two logic and the public `value` field stay exactly as they are. `Slider` also implements the listener, so it has to switch to the new interface and method name, and its doc comment needs updating. Any other implementers or callers of `onTick`, and any remaining references to the old interface, still need a search; removing it probably happens alongside. A test should pin down three things: setting an equal value fires no callbacks, a changed value reaches every registered listener including past the initial capacity of two, and a chained broadcaster propagates the value.